On the attendance screen, opening an attendance conflict leaves the view half set up: the date label is not filled in, and the action buttons stay hidden. Picking a class while a conflict is open starts the existing-attendance check, which should not happen in that mode. Sorting the list by roll number or name often garbles or duplicates rows. When the server reports a conflict and the user chooses to overwrite, a locally saved draft is not sent as an edit. All of these should behave correctly.

In the conflict branch, the fragment appends the serializable "attendanceDetails" to takeAttendanceArrayList. It then calls notifyItemRangeInserted(currnetSize, takeAttendanceArrayList.size()). The second argument is a count, not an end index, so whenever the list was not empty the adapter is told about more items than were inserted. The same mistake appears where appended students are added after the server round-trip. Both calls should pass size() minus currnetSize. The conflict branch also never sets selectedDate or shows buttonsContainer, so the user sees no date and has nothing to submit with. I will format attendance.getAttendenceDate() from "dd-MMM-yyyy" to "dd MMM, yyyy" with DateFormatter.formatDate and make the buttons visible there.

The class spinner's item-selected handler calls doAttendanceExist() whenever editAttendance is false. A conflict also runs with editAttendance false, so selecting a class fires that check for data that came in through the bundle. I will restrict the check to isConflict == 0. Restarting the loader in edit mode stays as it is.

The sort handler calls Collections.sort and then notifyItemRangeInserted(0, size). That tells RecyclerView the whole list was freshly inserted on top of the existing rows, which explains the duplicated or garbled display. After a sort the items are the same but reordered. I could try to compute moves, but a full reorder of arbitrary length has no cheap minimal diff, so notifyDataSetChanged() is the honest signal and costs little for a class roster.

In the overwrite dialog's positive callback, the code deletes the old local detail rows, switches attendanceId to the server's getAttendid(), and sets isOverwrite to 1. For a local draft, isEdited is probably still 0, so the retry goes out as a fresh submission, not an edit of the server record. Setting isEdited = 1 alongside isOverwrite makes the retry go out as an edit of the server record. How sendRequest uses isEdited still needs a look to confirm it picks the edit path. The comment there should say that this also covers drafts.

Tests should check several things. Opening a conflict with a non-empty list should report an inserted range of exactly the new items, show the formatted date, and make the buttons visible. Selecting a class while in a conflict should not trigger the existence check. Sorting should keep the adapter's item count equal to the list size. Confirming an overwrite should set both flags and use the server attendance id.